The audio-trimming code is hard to follow because its names say the wrong thing. In the select-audio fragment, a field called `mode` actually holds the chosen song's file path. In the predefined-music fragment, a field called `outputPath` holds the source file. The save thread calls its output file `sourcePath`, and its `startMs`/`endMs` hold frame numbers, not milliseconds. The update runnable has an opaque name, and some annotations are split across several lines. Every name should match what it holds, so that nobody mixes up source and output paths or frames and milliseconds. Behaviour must stay exactly the same.

In movieFragment_selectAudio, the done-button listener copies `filePath` into the public field `mode`, which defaults to "record". It builds `selectedFile` from `mode`, then cuts the extension from the last '.' of `mode`, keeping the dot. So `mode` is really the path of the source audio. Predefine_Music_Activtiy does the same thing with a field named `outputPath`. SaveTask gets the opposite mix-up: its `sourcePath` field is the file it writes to. Its `startMs` and `endMs` are frame indexes that come through the waveform's pixel scale, and the class comment has to warn about this ("Despite the field names..."). Only `durationMs` really is in milliseconds. The handler's inner runnable is called `run1`, which says nothing.

I'll fix the names rather than add more comments. The existing comments already try to explain the misleading names. The plan is to call the source file `sourcePath` in both fragments. In SaveTask I'll use `outputPath`, `startFrame` and `endFrame`, give the constructor parameters matching names, and shorten the class comment to match. `run1` becomes `TickTask`. The dialog locals `songdone`/`songcancle` become `doneLayout`/`cancelLayout`. I'll join the split `@NonNull`/`@Override` annotations back onto their own lines.

While I'm in SaveTask, I'll drop the throwaway local that only holds "charSequence" and pass the literal directly, so the MediaStore title stays the same. In Predefine_Music_Activtiy, `lastIndexOf(46)` becomes `lastIndexOf('.')`. That is the same character, just readable. I'll also drop the explicit `(LinearLayout)` casts on `dialog.findViewById`. That depends on the generic `findViewById` being available for the project's compile SDK, which probably needs a check.

Most of the risk is in other code that uses these public fields. `mode` and `outputPath` are public, so any other code reading them has to be updated, and I should search the project for references. The `R.id.song_cancle` resource id keeps its spelling, because renaming it would touch the layout. The default value "record" stays. The extension logic keeps its edge cases: the leading dot is kept, and a path with no dot still throws inside substring and ends up in the outer catch. `CheapSoundFile.create` failing still leaves the old `soundFile` in place, and I'm not changing that here.

Since nothing should change in behaviour, a test should lock that down. For a path like ".../song.mp3", the extension passed to the temp-path helper should be ".mp3". A dotless path should still go to the error handling. SaveTask should call `writeFile` with `startFrame` and the frame count `endFrame - startFrame`, and should pass `outputPath` to both `CheapSoundFile.create` and `saveToMediaStore`, with the title "charSequence" and the millisecond duration. Finally, the project should build, which confirms that every reference to the old names has been updated.